The listener behind the Save button on the add-schedule-alarm screen is hard to read and maintain. It reads the view model's flags and starts the save work through short, unexplained calls whose meaning you can't tell without digging, unlike the standard lifecycle and LiveData calls used elsewhere. I want it written with those standard, readable calls, matching the neighbouring click listeners being cleaned up alongside it. The Save behaviour must stay exactly the same: the same day flags in the same order, the same HC32 index rule, and the request sent the same way.

Today `onClick` appends seven 0/1 values to `selectedDays`. They come from `isSaving`, `isSuccess`, `isError`, `isDeleting`, `isEnabled`, `isDirty` and `isChecked`, each read through an unclear `d()` call. Six of them compare with `== true`, so a null counts as 0. `isError` uses `!!` instead, so a null there throws. It then builds a `ScheduleAlarmRequest`, sets `index` to 1 for model "HC32" and 0 otherwise, and starts `sendAddScheduleAlarm` inside a block passed to `y.a(fragment).d`, which comes from the import `j0.s.y`. These are the fragment's lifecycle scope and its "launch when resumed" call, and the flag `d()` is the LiveData value getter. The code reads nothing like that.

Other listeners are getting the same treatment. Wherever `lifecycleScope.d` appears it becomes `launchWhenResumed`, and `.e` becomes `launchWhenStarted`. So I replace `y.a(fragment).d { ... }` with `fragment.lifecycleScope.launchWhenResumed { ... }`, import the `lifecycleScope` extension in place of `j0.s.y`, and swap every `d()` for `.value`. I am renaming, not rewriting. Switching to a plain `launch` or to `launchWhenStarted` is tempting, but it would change when the save runs relative to the fragment's state. Keeping the resumed-gated launch preserves today's timing. I leave every comparison as it is, including the `!!` on `isError`. Whether that one should match the others is a separate question that still needs a look.

A test should pin down four things:
- `selectedDays` receives exactly seven entries in the fixed order.
- A null value in any of the six `== true` flags yields 0.
- `index` is 1 only for "HC32".
- `sendAddScheduleAlarm` runs only once the fragment is resumed, not while it is paused.